The list adapters are full of explicit casts around `JsonUtil.jsonToMap`, `JsonUtil.jsonToList`, `getItem` and `findViewById`. They clutter the code and produce unchecked-cast warnings. Those warnings hide real problems and make the adapters harder to read. In this adapter and its sibling adapters, the JSON results and view lookups should be used directly wherever their declared types already match the target. Behaviour must not change: null results, vote rollback when the server rejects, and the hiding of empty lists all work as they do now.

Today `RecommentBookAdapter` casts the result of `JsonUtil.jsonToMap(responseInfo.result)` to `Map<String, Object>` in the vote callback. It casts each `JsonUtil.jsonToList(...)` result to `List<Map<String, Object>>` for the picture and comment arrays, and it casts `view.findViewById(R.id.vVerticalLine)` to `View`. The `View` cast does nothing. For the JSON calls, I can drop the cast only if `jsonToMap` and `jsonToList` are declared to return those typed collections. I still need to check their signatures in `JsonUtil`. If they return raw or `Object` types, that signature is what has to change, and the casts would move inside `JsonUtil`.

I'm removing casts rather than adding `@SuppressWarnings("unchecked")` at each call site. Suppressing only hides the noise and leaves it repeated in every adapter. `NearbyBookFriendAdapter` already carries such an annotation above its `resultMap` line, and that shows how easily the noise spreads. The same cleanup applies to `NotesItemAdapter`, `ReadingRecordItemAdapter`, `NearbyBookFriendAdapter` and `ReadingBooksItemAdapter`. Where those adapters cast `getItem(position)`, `BaseListAdapter<Map<String, Object>>.getItem` presumably already returns the element type, so those casts go too. Other callers across the project probably have the same pattern and should be swept as well.

At runtime nothing should change, because the type arguments in generic casts are erased anyway. `resultMap` can still be null and is still checked. A null or empty `listComment` still hides `vlist` and is still passed to the adapter. The "1001" check on `M` still undoes the optimistic vote. The main check is that the build succeeds without new unchecked warnings. A focused test should confirm three things: `jsonToList` and `jsonToMap` return null or empty on bad input, a non-"1001" reply still reverts the vote, and an empty comment array still hides the list.